The TV app starts on an empty screen. The activity sets up no navigation, so the splash never leads into the main screen, and its left menu and tab switching cannot be reached. Launching should show the splash, then the main screen, where menu tabs switch and Back returns to Home.

Today TvActivity.setupViews is an empty override. Nothing ever goes into the R.id.nav_host_fragment container, so no navigation graph runs and the app shows nothing past the activity shell. The new main-screen fragment expects to live as the primary navigation fragment of a host in that container. Its nested host then drives the menu tabs. So the activity has to create and own the top-level host. I mirror the pattern the main fragment uses for its nested host: look up the fragment by id first and build a CustomNavHostFragment only if it is missing. That matters on recreation, because the fragment manager restores the existing host and I must not replace it or reset its graph. I commit with commitNow and set the host as primary before calling setGraph(R.xml.nav_graph), so the NavController exists and system Back is routed through it.

The nav_graph resource still needs a look to confirm that the splash is its start destination and that it leads to the main fragment. A Robolectric test should launch TvActivity and wait until the host's primary child is the main fragment. It should then check that the fragment starts on home, that clicking Movies switches the tab and its menu selection, and that Back returns to home with the Home menu item selected.